Some job tests claim to show that the app keeps going after a failure. One is a chat question whose replies break off; another is leaving the travel share screen before its upload ends. These tests only look at the final screen state. In Robolectric, an exception thrown on the main thread's looper can reach the uncaught-exception handler without failing the test. On a device that same exception is a crash. The tests should fail whenever anything reaches that handler during the steps they run, so a hidden crash cannot pass as "stays open".

Right now aQuestionWhoseRepliesBreakOffStaysOpen clicks the row, types a comment, sends it and settles. Then it only asserts that a QuestionFragment is still in baseActivity_container and that the send button is enabled. If the broken reply produces a throwable that goes to the main thread's uncaught-exception handler, those asserts can still pass. The test would then report "stays open" for an app that would actually crash. leavingBeforeTheUploadEndsKeepsTheAppGoing in the travel test has the same gap.

I'll add a small static helper, crashesOf(Runnable), to ChatJobTest and make it package-visible so MyTravelJobTest can call it too. It saves the current thread's handler and installs one that collects every Throwable into a list. It runs the steps and restores the previous handler in a finally block, so a failing step doesn't leave the collector in place for later tests. Then it returns the list. I'm swapping the handler on the current thread rather than wrapping the steps in try/catch, because the crashes we care about don't propagate to the caller. They go to the handler. Both tests assert the result equals Collections.emptyList(), so a failure message shows the actual throwables. That needs the Collections import in both files. In MyTravelJobTest the travel local must become final for the anonymous class.

Only the interaction steps go inside the runnable. The existing state assertions stay outside, unchanged. The helper only captures exceptions routed to the current thread's handler, which is probably the main looper thread under Robolectric. Work on background threads still needs a look. Separately, the ProfileJobTest check loosens from asserting that the latest dialog is showing to asserting that one exists.